Labels whose names start the same way get mixed up. When a document is labelled "Work" and a separate "Wor" label exists, the labels sheet should show only "Work" as set. Tapping "Wor" should add it as its own label. The two must stay distinct.

Label membership is probably decided somewhere by a prefix or substring match instead of an exact name comparison. A document labelled "Work" would then look as if it carried "Wor" too. The labels sheet would tick "Wor", and tapping it would toggle the wrong way or do nothing, when it should add the label. I still need to find where the sheet and the add/remove path compare names and make them compare whole names. Any stored form of a document's labels should also be read back as separate names, not matched as text.

The regression test belongs with the rule tests in LabelsTest. It seeds "Work" and "Wor", with document a labelled "Work" only. On the sheet opened from home, it checks that "Work" is ticked and "Wor" is not. It then taps the "Wor" row and settles. It asserts the toast reads "Added to Wor" and that a's labels are exactly "Work" then "Wor", in that order, so that "Work" survives and "Wor" is appended.